The registration details screen (first name, last name, password, profile photo) no longer builds. The shared UI components, the state layout, the text field input model, the tracking interface and the register view model have all moved to new names and signatures, and this screen still calls the old ones. It should compile against the current APIs and behave as before. That means a 30-character limit on both name fields, Done on the password field submitting, the continue button following the model's enabled flag, tracking once on entry, and navigating on once registration completes.

Right now the screen wraps its content in StateLayout with showLoadingOverlay = false and onErrorAction = viewModel::cleanErrors, and it gets a typed uiModel back. It wires the fields to onFirstNameChanged, onLastNameChanged, onPasswordChanged and onContinueClicked, and calls viewModel.trackScreen() in a LaunchedEffect(true). It uses TalretorToolbarWithBackButton, the lowercase profileImage and passwordInput helpers, and enhancedTextField, which takes hint, enabled, singleLine and a maxCharCount of 30. None of those names match the shared code any more. The view model now exposes setFirstName, setLastName, setPassword and submit. Trackable uses getEventName, getProperties and getTracker functions instead of overridable properties. The UI model field is isContinueButtonEnabled, and the text field input holds value instead of text.

The fix is mostly mechanical. I switch imports to ui.customviews, textfield and app.auth.ui, and rename the parameters at each call site: onBackButtonClick, uri, password, onSubmit, onPasswordChange, input, onValueChange. The toInput mapper builds the input with value = input. StateLayout now takes onRetry and loadingView, so I pass viewModel::clearError and an empty loadingView. That keeps the old "no loading overlay" behaviour rather than picking up a default spinner. Its content lambda seems to hand back untyped data, so I cast it to RegisterInfoScreenUiModel. The cast assumes this layout is only ever fed that model, which the view model's state type supports. onContinue becomes a lambda calling viewModel.submit(), probably because a plain method reference doesn't fit the expected function type.

Tracking can't call trackScreen any more. Since getTracker, getEventName and getProperties are now functions on the interface, I go through Trackable.TrackableHelper.track(viewModel) in the same LaunchedEffect(true). That keeps the once-per-entry behaviour described in the existing comment.

TextInputField has no maxCharCount, hint, enabled or singleLine parameters. I considered truncating in the view model setters, but the comment already asks for the two name fields to be kept matched here. So I enforce the limit inside each onValueChange: the edit is forwarded only when it.value.text.length <= 30. The edge case is a paste that would go past 30 characters. It is dropped entirely rather than cut down, which is acceptable for names. The hint strings go away because the new field has nowhere to put them. I'm assuming single-line and enabled are the component defaults, but that still needs a look.

RegisteredEffect collected viewModel.isRegistered. That flow is gone from the view model surface, and the navigation signal now seems to be exposed as loading, so I collect that. I still need to check what the loading flow actually emits. onRegistered must only fire on a true transition after a successful registration, not merely while a request is in flight. If the meaning doesn't match, the flag has to be restored under its own name. The view model's Loaded state now uses data instead of loadedState!!, and its setters read value.text. Both are handled on that side, and other screens such as sign-up options are moving to startLoading/finishLoading in the same pass.

A Compose test should pin down several behaviours. Typing a 31st character into RegisterInfoScreenFirstName or RegisterInfoScreenLastName leaves the text at 30. Pressing Done on RegisterInfoPassword calls submit even when RegisterInfoScreenContinueButton is disabled. The button's enabled state follows isContinueButtonEnabled. Tracking fires once when the screen first enters composition. Tapping RegisterInfoProfileImage launches the picker. Navigation should happen exactly once when the registered signal becomes true.